The main screen's bottom tab bar offers only the statistics and "me" (settings) tabs. Users have no home/application tab and no news tab to reach from there. Both should appear ahead of the existing tabs, with home shown first, so the everyday entry points are one tap away.

Right now MainActivity builds its tab bar in onCreate with one addTab call per tab in display order. Only StatisticalFragment (tab_statistical) and SettingFragment (tab_me) are added, then select(0) opens the statistics tab. The application home and the news fragments are never registered, so they cannot be reached from the main screen. Since the existing comment says tabs go one per line in display order, I'll add ApplicationNewFragmentNew and NewsFragment in front of the current two. I'll keep the existing addTab pattern rather than add a separate entry path.

Because select(0) stays as it is, the default tab becomes the home fragment and no longer statistics. The home tab uses R.string.app_name as its label. I still need to confirm that tab_new, tab_home and tab_new drawables exist in the resources. I should also check whether anything selects tabs by index, since the old indices move by two, for example unread-badge handling tied to tvUnread. A test should check that there are four tabs in order, that home is selected at launch, and that tapping each tab shows the right fragment.